The GPS period updater still returns its response through an unclear asynchronous wrapper type and null-checks its arguments through an equally unclear helper. The rest of the GPS API layer is moving to RxJava's `Single` and Kotlin's standard parameter null checks. This class should match, so callers of `updateGpsPeriod` get a `Single` of the extend response like every other endpoint. Argument validation must keep failing early and naming the offending parameter. One async type and one null-check helper across the layer keeps callers consistent and the code readable.

Today `GpsServerPeriodUpdater` takes a `GPSServerAPI` in its constructor and exposes `updateGpsPeriod`, which accepts the gps id, purchase token, package name, product id, both keys and a request date. It checks every argument with `Intrinsics.f` from the `y7` package, then builds an `ExtendGPSAPI` request whose path, headers and form fields go to `GPSServerAPI`. The return type is `t_2<ExtendGPSAPI.Response>` from `h6`. What `t_2` offers callers is unclear from its name. Sibling adapters such as `FastMotionClient` and `IxmeRel`, and interfaces like `FastMotionApi` and `GpsBatteryApi`, are switching their `ApiCall` returns to `io.reactivex.Single`, and the adapters are switching their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This class needs the same treatment so the layer speaks one type.

I'm swapping the imports and return type directly rather than wrapping or adapting the old type. The neighbouring classes make the same direct swap. An adapter would leave two async types in circulation and hide nothing useful. The null checks become `checkNotNullParameter` calls with the same parameter-name strings, in the same order and before the request is built. A null argument still fails at the entry point with its name, not somewhere inside request construction. The checked exceptions `InvalidKeyException` and `NoSuchAlgorithmException` stay in the signature.

The `GpsPeriodUpdater` interface must declare `Single<ExtendGPSAPI.Response>` too, or the `@Override` won't compile. That probably means updating its import as well. I also need to confirm that the `GPSServerAPI` call this method returns now produces a `Single`, and check every caller that subscribes to the result. A test should pin three things. Passing null for each parameter throws and names that parameter. The method still returns whatever `GPSServerAPI` hands back for the built request, typed as a `Single`. The constructor rejects a null `gpsServerAPI`.